The album picker in the clan camera screen is launched with a hard-coded request code 188, and the result handler checks for the same literal. A comment is needed to explain the link between the two. Both sides should refer to one shared, named value so they cannot drift apart.

Right now camera_album calls Picker.pick with the literal 188, and onActivityResult matches resultCode == RESULT_OK against requestCode == 188. That result is then read with PictureSelector.obtainMultipleResult. The two sites are tied together only by a comment. If someone changes one number and not the other, the picked image is silently ignored. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both the launch and the check. That is better than adding a private constant here, because it is the code the selector library expects. I still need to check that CHOOSE_REQUEST is actually 188, or at least that nothing else in this activity uses that value. I also need to confirm that PictureConfig is imported in this file.

The comment in onActivityResult that mentions 188 becomes stale once the literal is gone, so I should update or drop it. A test should confirm that picking one image from the album still reaches the handling branch. It should also confirm that an empty or failed selection still shows the an_error_occurred toast. That check tests selectList.size() before its null check, which I'm leaving as it is here.